The stream player screen has several small player-handling bugs. Video and audio track indices end up on each other's buttons. The ad path treats an unset player setting as VLC, even though the rest of the screen defaults to ExoPlayer. The VLC caching values are not valid option strings, either by default or when a buffer preference is saved. A VLC forward seek near the end of a video jumps backwards. I want the tracks attached to the right buttons, one consistent default player, well-formed caching options, and VLC forward seeks that stop just short of the end, as ExoPlayer's do.

The field comment already says liveCaching, fileCaching and networkCaching go straight to Media.addOption and must be complete option strings. The defaults are bare numbers ("300", "1000", "1000"), though, so VLC gets a meaningless argument when no buffer preference exists. When plyer_vlc_buffer is set, liveCaching comes from g0_2.r with a builder seeded with "--live-caching=". fileCaching and networkCaching are built by prefixing the old field value and then appending the whole liveCaching string. That gives something like "--file-caching=1000--live-caching=…". I plan to write the defaults as full "--x-caching=N" strings and to build the two preference-driven values from the stored plyer_vlc_buffer value itself. I do not want to derive them from liveCaching. How g0_2.r builds its result is unclear, and reading the preference directly avoids that dependence.

In the track-tagging loop, the inner else branch tags audioTrackButton and the outer else tags videoTrackButton. Those look swapped relative to the track kinds each branch handles, so the buttons cycle through the wrong list. I plan to swap the two targets and leave the subtitle tagging alone.

playAd reads ORT_WHICH_PLAYER with a default of "VLC". The options listener, the progress timer and the seek bar listener all default that key to "EXO". If the setting was never written, playAd would shrink a VLC output that is probably not in use, while everything else drives ExoPlayer. I plan to change the default to "EXO" so that one fallback holds everywhere. I am not adding a separate lookup helper here, because this is a one-argument fix. Other callers in the activity still need a look to confirm they default to "EXO" as well.

In seekForward, the VLC branch checks whether time + step would pass getLength(). When it would, it calls setTime(getTime() - step), which moves backwards by a full step. The doc comment claims the clamp applies to ExoPlayer only, and VLC does the opposite. I plan to make VLC set the time to getLength() - 2000, matching the described 2 s clamp, and to make the comment player-neutral. Very short media, or a length VLC reports as zero, could produce a negative target. That still needs checking against how VLC treats negative times.

Tests should cover these points. The caching fields should start with their "--…-caching=" prefixes, and with a saved buffer value each should hold exactly one option. With the player setting unset, playAd should leave the VLC output size untouched. A VLC forward seek within one step of the end should land at length minus 2000 ms and not behind the current position. Track indices should go to the matching audio or video button.